The asset scanner that loads bundled ringtones and images at the splash screen has confusing local names. An exception variable called "ignore" is actually used to print its stack trace, and the image repository is named with a bare numeric suffix. The wanted outcome is names that say what they hold, so readers aren't misled about intent, with no change in behavior.

The ringtone loop in AssetMediaScanner catches IOException into a variable named ignore, but the handler calls printStackTrace on it. The name suggests the exception is deliberately dropped, which doesn't match what the code does. I'm renaming it to e, which fits a caught exception that gets logged. In the image section, the repository built with MediaRepository(screen, 1) is called imageRepo2. The "2" hints at some other repository or an earlier draft and tells nothing about its role. I'm calling it scannedImageRepo because it collects the images found under the correct images asset folder. The names are all that change. The catch and finally structure stays as it is, and so do the player cleanup and the rethrow as RuntimeException.

Both names are local, so the only other places that also have to change are the printStackTrace call, which now uses e, and the addImage call, which now uses the new repository name. Other files in the same cleanup may need their own matching renames, and I still need to check those. There's no new behavior for a test to pin down, so a clean build plus the existing splash-screen loading path is enough to confirm nothing shifted.